The font preview tab screen no longer builds. It still imports the old support-library Fragment and ViewPager and the old package for DownInfo. It also calls helpers that nothing in the project defines any more: the app state and donate checks, the daily download counter, the wall, donate and prompt dialogs, the tab pager adapter, and the download listeners and service connection.

Separately, the download service is started by an intent that carries only an action, which the service does not declare, so downloads never begin. The screen should build against androidx and the current project packages, show its tabs, and start and bind the download service so the buttons follow download progress.

Today the activity extends f and imports android.support.v4 Fragment and ViewPager, while the rest of the project has moved to androidx. DownInfo is imported from the service package, but it now lives in com.lorvatia.download.beans. The body already calls things like FontApp.getInstance(), FontSettingActivity.incrementDownCount(), DialogUtil.showWallDialog(this, b), new TabPagerAdapter(this, pager, titleIndicator), and the various listener and runnable classes. None of these resolve.

The service is started with new Intent(getString(R.string.download_service)), which treats that string as an action. Since the service declares no action, I name it explicitly with setClassName using the same string. That only works if the string resource holds the full class name, so I need to check it.

I could rewrite every call site to go straight to app.core3.AppHolder, app.fontsettings.FontPrefs and app.core3.DialogBuilder, but that would touch much of the body. Instead I add small static nested classes under the names the body already uses, each delegating to the current project code:
- FontApp goes to AppHolder, DeviceCompat and BillingStandIn.
- FontSettingActivity goes to FontPrefs, reading "down_count" with a default of 0 and "show_prev_img" with a default of true.
- DialogUtil goes to DialogBuilder, plus a plain AlertDialog for the download prompt.
- Constants goes to FontPaths.

Some calls pass b rather than iabUtil, so I add a field b set to the same billing helper right after it is created. Likewise, callback aliases remoteCallback, and updateUi, loadFontPreview, refresh and refreshPreview forward to the existing updateDownloadState, postUpdate and refreshFragments. Those methods are probably already in the file; I still need to confirm their names and signatures.

The pager adapter needs care. FragmentPagerAdapter's instantiateItem may return a fragment the manager kept across recreation rather than one from getItem. So I record whatever super.instantiateItem returns, and getFragment reports null until a page has been made. Callers that refresh tabs must tolerate that null. The constructor wires the adapter to the pager and the pager to the indicator. addTab notifies both the adapter and the indicator so the titles appear.

For downloads, DownloadStateListener and DownloadProgressCallback post an update on every event. onComplete also posts a fragment refresh so the preview picks up the finished font. DownloadServiceConnection does three things:
- It stores the interface from IRemoteService.RemoteServiceStub.asInterface.
- It registers remoteCallback, logging a RemoteException rather than failing.
- It posts an update.

On disconnect it clears remoteService, so code that uses the service must keep checking for null. ShareListener has to cope with fontInfo being null and shares an empty name in that case.

Other code has to line up, and I still need to check each piece:
- DialogBuilder needs static showDonateLimitDialog and showDonateDialog.
- ShareHelper needs a Source interface.
- DownloadListener and DownloadCallback need stub base classes.
- FontPrefs needs recordDownload.
- The resources need preview_prompt_message, download, cancel and share_font_content.

A test should pin down several behaviours:
- Starting the screen reaches onServiceConnected and registers the callback.
- A completion event triggers both a button update and a tab refresh.
- After rotation, getFragment returns the fragment actually displayed.
- The prompt's confirm button starts the download.
- Sharing with no font info does not throw.